The code that fills and reads the two category dropdowns on the police message report details screen is hard to follow because its local variables have confusing names. A numbered suffix, leading and trailing underscores, and a placeholder entry named as if it were a real second-level item all make the spinner offsets and value lookups harder to check. Please give these locals clear, descriptive names so the next person can verify the selection logic quickly. What each spinner shows, what gets selected, and what value is submitted must not change.

The code that builds the lookup maps walks `allBms`. For each bean it fills a local map from the bean's `getList()` entries, keyed by value, then stores that map in the field `subBmByValue` under the bean's value. A type with no sub list gets an empty map, not null. `refreshBmSpinners` puts a "请选择" entry at index 0 of `displayedBms` and appends either the sort-1 entries or the full `allBms`. It then turns that list into `BmBean` items for `dwOneIv`. For the second level it builds a second adapter and picks a selection using `indexOf` plus one. The adopt handler later undoes that offset with `subBmPosition - 1`.

None of this logic is wrong. The trouble is reading it. In the map builder the per-type map is called `subBmByValue1`, which looks like an accidental copy of the field. In `refreshBmSpinners` the placeholder is a `PoliceMessageBmBean` named `subBm`, even though it is a first-level "please choose" entry. The adapter list and its items are `_bmBeans` and `_bmBean`. The sub-list loop variable is `subBmBean_`, and the looked-up map is `subBms1`. In the adopt handler the chosen sub item is `subBm_`, right beside a `String subBm` that holds its value. These names hide which thing is the placeholder, which is the per-type map, and which is the chosen item. Those are the very facts a reader needs to check the index offsets.

The plan is a local rename only, with no change in structure. The placeholder becomes `placeholder`. The adapter list and items become `bmItems` and `bmItem`. The per-type map becomes `subBmsByValue`, both where it is built and where it is read back. The sub-list loop variable becomes plain `subBm`, and the chosen entry in the handler becomes `selectedSubBm`. I could also pull the placeholder creation or the `BmBean` conversion into helpers, since the code clearly repeats a pattern. But that would move logic and make a behaviour-preserving change harder to check, so I am keeping it to names. The field `subBmByValue` keeps its name because other code in the class probably uses it.

Order matters in one place. In `refreshBmSpinners` the loop variable can only be called `subBm` once the method-scope placeholder no longer uses that name. Java does not allow a local to be redeclared inside a nested loop in the same method, so the placeholder rename has to come with it. I also need to watch that the local `subBmsByValue` and the field `subBmByValue` differ by a single letter. The `put` in the map builder must still pass the local map into the field. The lookup in `refreshBmSpinners` must still read the field and assign to the local. A slip there would compile but file or read the wrong map, so I will reread both call sites carefully. I could pick a more distinct local name, but the plural "subs by value" reads naturally as the per-type map, which is why I am keeping it.

Nothing else needs to change. The renames are all local to their methods, the user-facing strings stay as "请选择", and every comparison, offset and early return stays exactly as written. That includes `bm == null || bm.getSort() == 1`, the `isEmpty` check with `setSpinnerSelection(0)`, `subBmIndex != -1`, `subBmIndex + 1`, and `subBmPosition - 1`.

A test should lock in the behaviour the names are meant to clarify. Refreshing with a stored type and sub value should select the sub item one past its list index. A sub value that is not found should leave the selection alone. A type with an empty sub map should select position 0. On adopt, position 0 should leave the sub value empty, and position n should submit the value of list entry n−1. The first-level list should always start with the placeholder. These cases should pass both before and after the rename.